The admin person edit screen crashes in three situations. One is opening the "选择人员类别" (person category) picker when the manager-type cache has not been stored yet. Another is opening the bank-name picker when the bank code cache is empty. The third is when a qualifications response arrives with data but no certificate list. In each case the screen should carry on instead of crashing. A missing cache gives an empty list of options, and a missing certificate list is treated as no certificates, so no dialog appears.

For the XMRYLB key, the choose handler reads "sp_manager_data" through SPUtils.get with a default of the empty string. It passes the result to JSON.parseArray and iterates it directly. The KFYHMC branch does the same with "sp_bank_code". The comments even state that the loops expect a non-null list. But when nothing has been cached, the empty default probably parses to null, and the enhanced for loop then throws. getQualificationsParticularsSuccess has the same problem. It checks data for null but then calls data.list.size(), so a response whose list field is absent crashes.

The fix I want is local. Right after each parseArray call, I replace a null result with an empty ArrayList. The loops then run zero times, and the picker opens with no entries. I could instead wrap each loop in an if, or return early from the branch. But substituting an empty list keeps the rest of each branch unchanged: the title, the list building and whatever follows in that branch. I'm not fetching or repopulating the caches here. That belongs with whatever writes them, and it probably needs a separate look. For the qualifications callback, I add data.list != null to the existing condition, so a null list behaves like an empty one and the dialog is skipped. I also update the comments so they say a missing cache or list means no options, not that it is assumed non-null.

Tests should cover several cases. The XMRYLB picker and the KFYHMC picker with their caches unset should both open without throwing and show no options. getQualificationsParticularsSuccess should do nothing, and not crash, for data with a null list and for data with an empty list. It should still show the dialog when the list is non-empty.